In the reading screen's activity, two members have confusing names. The boolean that records whether the book's chapter list came back non-empty is called `isHashChapter`, which reads like something about hashing. The broadcast receiver that handles screen on, screen off and connectivity changes is called `mScreenOReceiver`, with an unexplained "O". Anyone reading the download, listen and chapter-loading code has to stop and work out what these mean. Please rename both so the names say what they do. Behaviour must not change: same toasts, same receiver registration and unregistration, same chapter handling.

The reading activity keeps a public boolean, `isHashChapter`. It starts true. The chapter-list callback sets it to false when the book turns out to have no chapters, which is the branch that may also open `BookTerminateActivity`. The callback sets it back to true once chapters are installed on the page loader and saved through `BookRepository`. Three click handlers read it: `layoutDownload`, `ivDowanload` and `ivListen`. When it is false they show `no_chapter_download` or `no_listen_download` and return early. The name suggests hashing, but the meaning is "this book has chapters", so `hasChapters` fits and reads naturally in the guards (`!hasChapters`).

The receiver field `mScreenOReceiver` is an anonymous `BroadcastReceiver`. Its doc comment says screen-on starts a reading span, screen-off reports the span, and reconnecting reloads the chapter list. It is registered near the end of view setup with a local `IntentFilter` named `mScreenORFilter`. That filter covers `ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF` and `ConnectivityManager.CONNECTIVITY_ACTION`. The receiver is unregistered in `onDestroy` next to `mReceiver`. The trailing "O" is unclear and adds nothing, so I'll call it `mScreenReceiver` and its filter `mScreenReceiverFilter`. The filter is a local with an `m` prefix, which is odd, but I'll keep the prefix so it matches the field.

I considered a broader name such as `mSystemEventReceiver`, since the receiver also reacts to connectivity. The doc comment already explains both roles, though, and most of what it does concerns screen state. A smaller rename keeps the change easy to review. I'm also leaving `ivDowanload` alone. It has its own typo, but it is a view field probably bound from a layout, so renaming it belongs in a separate change.

Both fields are public, so code outside this class could reference them: presenters, fragments or Kotlin helpers such as the download activity. The change is confined to this file, so I still need to search the project for `isHashChapter` and `mScreenOReceiver` and confirm nothing else uses them, or the build will break. Nothing in the class writes these fields by reflection or string name as far as I can tell, but that is worth checking too.

Registration and unregistration must refer to the same instance. I'll rename every occurrence together: the declaration, the `registerReceiver` call and the `unregisterReceiver` call in `onDestroy`. The rest of `onDestroy` stays as it is, including the guarded unregister of `oneMinutesTickReceiver` behind `isRegisteredTimeTickReceiver`. The neighbouring `isLoadChapter` flag stays too. It marks that the chapter callback has run, whatever the result, and it keeps its current assignments.

Since this is a pure rename, a test should pin down unchanged behaviour. Feeding an empty chapter list to the chapter callback should leave `hasChapters` false. Tapping download or listen should then show the matching toast and not launch `DownloadActivity`. A non-empty list should set it true and let `DownloadActivity.Companion.show` run. For the receiver, creating and destroying the activity should register and unregister the same instance without an "receiver not registered" exception.